On devices whose locale uses a comma as the decimal separator, such as German, the pay screen's amount handling breaks once a coupon discount is applied. The amount due should calculate and display the same as in a Chinese or US locale, e.g. "待支付 ¥4.8元", whatever the device locale.

CommonUtil's rounding helpers, calaulateProfit, calculateProfit and calculateProfitDoub, build a DecimalFormat from a pattern alone ("#.00" or "#.0000"). That picks up the default locale's symbols. Under Locale.GERMANY the formatted string comes out with a comma, so Double.parseDouble throws or misreads it. Also, calculateProfit's and calculateProfitDoub's check for a leading "." never matches a leading ",". The pay view probably runs through these helpers when a discount card is selected. The fix I want is to pin the formatting symbols to Locale.US in each helper. That keeps the "." the parsing code assumes, and it is less invasive than swapping the helpers for BigDecimal rounding.

Other DecimalFormat or String.format uses elsewhere in the SDK may need the same look. In PayTest I set the default locale to GERMANY and build a view with card C2 ("3", 0.8). I select it and assert "待支付 ¥4.8元". The locale must be restored in a finally block so other tests aren't affected.